On the appointment registration detail screen, the health card section does not respond to its data. Setting the QR code leaves the QR image empty, and setting the visibility flag does not hide or show the section. The health card should appear with its QR image only when the registration calls for it, and stay hidden otherwise.

In FragmentAppointmentRegisterDetailBindingImpl, setHealthCardQrCode only stores the value in mHealthCardQrCode, and setHealthCardVisible only stores it in mHealthCardVisible. Nothing reaches the views, so healthCardQrImage never gets a picture and healthCardLayout keeps whatever visibility the layout file gives it. The fix is to push the value to the view right in each setter. For the QR code I call app.binding.ViewBindings.loadImage on healthCardQrImage with the string, passing null for the optional arguments and false for both flags. This is probably the same helper the other images on this screen go through, such as barcodeImage, though I still need to check that. For visibility I set healthCardLayout to VISIBLE when the flag is true and GONE when it is false.

Using GONE instead of INVISIBLE means the hidden card takes no space in the layout. One open question is whether the layout starts out visible. If it does, and no setter call arrives, the card would show by default. So the test should wait until healthCardLayout is not shown for a paid booking whose status does not call for the health card. Asserting that on the FindCareTest detail screen is what pins this behaviour down.